The model classes in the Mehandi section annotate their fields with a JsonName annotation from a `serialization` package, and the Hair models use JsonField from a `json` package. The app's JSON mapping should fill these fields by their server key names, such as mycat, cimage, v_id and thumbnails_high. Until the models use Gson's standard field-name annotation, snake_case keys may not bind and data can come through empty.

Right now CatVidClass marks its fields with @JsonName from serialization.JsonName. That covers mycat on the outer class, cimage, cname, ctag, id and items on Mycat, and thumbnails_high, thumbnails_low, v_id and title on the inner Item. The Java names are camelCase (thumbnailsHigh, vId), so they only match the JSON keys if the mapper honours the annotation. If parsing goes through Gson, which is probably the case and I still need to confirm, it ignores a custom annotation. Fields whose Java name differs from the key would then stay null.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer this to renaming fields to match the keys, because getters and callers keep their names. I need the same swap in VideoItem, ItmClass, CatClass and the Hair models (HairImgModel, HairVidModel, HairCatModel), so no file keeps the old annotation. After that the old annotation classes may be unused. Mycat and Item stay non-static inner classes, which Gson can probably still build through the enclosing instance; that needs a check. A test should parse a sample mycat payload and assert that vId and thumbnailsHigh are filled.